The multi-dimension declaration tests leave two behaviours unchecked. Nothing verifies that a saved declaration's main record can be found again by organisation. Nothing verifies that saving a declaration of a template that feeds accrual publishes exactly one accrual message carrying that declaration's id, and no stray extra messages. I want both pinned down against the seeded data. I also want the suite tidied: drop the test that matches fragments of the whole script's printed output, fold the no-bill-number case into the main calculation test, and parse dates directly rather than through a private wrapper.

Today `MultiDimensionDeclareTest` seeds a script and checks calculation, save, history, snapshot and cell types. One test, `declarationScriptPlaysEveryJobFromTheStartCommand`, replays the whole script through `TestHost.playClean` and asserts that a list of output fragments appear. These include formatted totals, JSON snippets, `= true`, `= 901` and an `added tpo_history_sbb` line. It overlaps with the focused tests below it and depends on how the host prints results, so a cosmetic change to output formatting breaks it without any behaviour changing. I'd rather delete it and let the targeted assertions carry the coverage.

The gaps are the main-record lookup and the accrual message. After a save, `savedDeclarationReadsBackWithItsEditHistoryAndSnapshot` already reads back cell values and the `tpo_tscoo1_declare_main#nsrmc` field. I'll extend it to build a `DeclareTable` whose main table is `tpo_tscoo1_declare_main` and ask `MultiDeclareMainService.queryDeclareMainId` for the id filtered by `org = 1`. The seeded save uses `sbbId` 901, so the expected answer is 901. How that service method resolves the id, and whether it copes with an empty result, still needs a look when I touch it.

For the message, the `save` helper currently hard-codes model 2, sbbId 901 and template `tscoo1`, including the uniKey. I'll keep the existing signature as a thin delegate. An overload will take model, sbbId and template type and derive the uniKey from the type, so existing callers stay unchanged. Then, in the same test, I drain the message queue first so earlier saves don't pollute it. Next I save a `tsd001` declaration under model 3 with sbbId 902 and one edit to `r1#amt`, and drain again. The assertion is that exactly one message was published and that it starts with the accrual topic followed by a JSON body whose first key is the id 902. Putting `published.toString()` as the failure message makes a wrong count or topic readable. The check relies on the queue exposing a drain that both clears and returns what was published, and on the seed script knowing model 3 and template `tsd001`. Both probably need adding or confirming elsewhere.

The edge worth guarding is duplication. If the save path publishes more than once for this single-edit save, the size check catches it. The prefix check pins the topic and that the id field is present and leads the payload. Draining before the save matters because the `tscoo1` saves in the same test may or may not publish anything. I don't want that question to decide this assertion.

The no-bill-number test computes the same refresh as `calculate()` with `billNo` cleared and checks only `r3#amt`. I'll make the main calculation test start from a fresh request with a null bill number. That test asserts r1, r2 and r3 before recalculating on a cell change, so the new-declaration path gets the fuller assertions instead of one value. The separate test then goes away.

Finally, `TestDates.of` only forwards to `DateUtils.stringToDate` under a fully qualified name. I'll import `DateUtils` and call it directly in `seed` and in the column-version test, then remove the nested class. The dates stay the same.